The moments player adapter now works on BlazePlayableItem values rather than the older PlayerItem type, but the moments view holder has no way to bind a single playable item with the player style. Items therefore cannot be fully drawn when their rows are bound. I want the view holder to fill in a row from one playable item and the optional player style, so the feed renders correctly on the new item model.

The view holder already has helpers for each part of a row. They cover the preview image, the video layout, style, texts, footer gradient, seek bar style, the like button, the shareable button and the interaction view. Nothing ties them together for a BlazePlayableItem. With the adapter switched to StoryItemDiffCallback2, the adapter probably needs one entry point it can call for each item, and that callback is now internal rather than private. So I add a bind that stores the item as playable and calls each helper in turn. The interaction comes from the item type only when it is a MomentItem. Ads and placeholders pass null, and the style is nullable throughout.

While I'm in the like handler, I'll switch to the extension form, imageView.applyCustomImage. The fragment already calls applyCustomImage on a view, so this matches it. The adapter's onBindViewHolder still needs a look to confirm it calls this bind. A test should bind a moment item and a non-moment item and check the interaction view, texts and like state each time.